The view-binding classes for several screens, including the mood bottom sheet, the mood onboarding activity and the psychologist home fragment, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. A project's generated `R` class probably exposes view IDs only under `R.id`, so these references likely stop the build, or at best point at the wrong constants. Every binding should resolve its views through the normal `R.id` identifiers so the project compiles and each screen binds its views as before.

The bind method in `BottomSheetMoodBinding` runs a chain of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the missing view for the error message. Every assignment here reads from `R.ViewIds`: divider, the five mood `LinearLayout` containers, their five `TextView` labels, `tv_desc` and `tv_title`. The same pattern appears in `ActivityOnboardingMoodBinding` (from `btn_back` on) and in `FragmentHomePsychologistBinding`, covering badges, buttons, cards, images and an indicator.

The cause is the nested class name. Android resource IDs for views live in `R.id`, and I don't expect a `ViewIds` member on `R`, though I should still confirm what the `R` class exposes before relying on that. The field names such as `mood_happy` and `tv_title` already match the layout IDs, so only the qualifier is wrong. I could add some alias or wrapper so `R.ViewIds` resolves, but that keeps a non-standard indirection around for no benefit. Pointing each lookup straight at `R.id.<name>` is the conventional form and matches what view binding expects.

The edit is purely mechanical. The lookup order, the view types, the null checks and the `break missingId` behaviour all stay exactly as they are, and the only difference is which class the constant is read from. The part of the block I've walked through ends at `tv_title`, and the remaining lookups, such as the rest of the psychologist fragment's list, need the same treatment. I also need to search the project for any other `R.ViewIds` use, in other binding classes or in Kotlin code like the home fragment, which is gaining a large set of imports. That search matters because one leftover reference keeps the build failing.

For verification, a successful compile of all binding classes is the main signal. Beyond that, a test that inflates each affected layout and calls `bind` should get back a non-null binding with every field set. It should not throw the missing-view exception, which would mean an ID no longer matches its layout.